Copying a builder from another builder (OfflineReport.newBuilder(otherBuilder) and the same for the other message types) produces a builder that claims its fields are set but holds none of the values. Copied builders should carry the same field values as the source builder, so records built from them aren't empty or wrong.

Right now the private Builder(Builder other) constructor only calls super(other). The comment I'm adding states the cause. The base class copies the set flags and nothing else, so the new builder's fields stay at their defaults. That is message_name, message_version, total_num_tracks, the maps, offline_keys, cached_keys, the episode fields, and the rest. As a result, build() probably trusts the flags and puts nulls or zeros into the record instead of the source's values. The fix is to assign each field from other right after super(other). That is a shallow copy, which probably matches what the builder-from-instance path does. I'm not deep-copying the maps or lists here, but that is worth confirming.

The same flaw sits in every generated message class, including ReachabilityChanged, PowerState, StartTrack, EsdkFireAndForget and many more, so each needs the matching assignments. A test should build a source builder with every field set, copy it, and check that build() yields an equal record.